The test classes, including ReportTest, label their class Javadoc and section comments with "job N" numbers. Examples are "Jobs 33, 34 and 35" and "job 34: the power and profit report". These numbers point to an outside job list that readers of the tests cannot see, so they mean nothing to them. The comments should describe only the behaviour under test.

In ReportTest the class Javadoc opens with "Jobs 33, 34 and 35:". The three section dividers read "---- job 33: the reports tab", "---- job 34: the power and profit report" and "---- job 35: the inverter report". Each number adds nothing that the text after it doesn't already say. It also ties the file to an external numbering that can drift or be renumbered. I'll drop the numbers and keep the descriptive wording. The Javadoc then starts "The reports tab, …" with a capital letter. The dividers keep their "----" form, so the grouping of tests stays readable.

The same cleanup runs across the sibling test classes. There, bare "// job N" lines carry no description, so they should go entirely rather than be left empty. Comments such as "jobs 1 and 21: …" keep only their explanation. The test code and assertions stay untouched, so no behaviour changes. The only check is that the suite still compiles and passes, plus a search for leftover "job" references.